The backend accessors have ad-hoc names such as allowsDuplicates, sortsValues, isAllCapsDisabled and getInfoUrl. These don't match the backend configuration keys they read, so it is hard to tell which setting drives which behaviour. Call sites, including the tariff-zone handling here, should use names that line up with the configuration.

This view post-processes a list of zone values. When the active backend does not allow duplicates, it runs the list through a LinkedHashSet, which keeps first occurrences in order, so [B, A, B] becomes [B, A]. When the backend asks for sorting, it sorts in place. When no de-duplication copy is made, that sort also reorders the caller's list. The two checks go through allowsDuplicates() and sortsValues(). Those names describe behaviour loosely rather than the setting itself (keep duplicate tariff zones, sort ticket zones). The backend interface is being renamed across the app to match its configuration, so these two calls become hasKeepDuplicateTarifZones() and hasSortTicketZones().

This is a pure rename and the logic stays exactly as it is, including the in-place sort side effect. I'm not touching that here. Every other caller moves in step: button caps, title caps, widgets, SSL verification, the request URLs, the checkbox choice, the shopping cart, the credit tab, ticket notifications and the purchase confirmation. Otherwise the build breaks. The backend implementations also need the matching renames, which I still need to check. A test should confirm that de-duplication and sorting follow the renamed flags as before.